If a user touches a letter on the city screen's alphabet sidebar before the city list has come back from the server, nothing currently checks what happens. The screen must not crash or get stuck empty: once the cities arrive, the list should fill normally.

The existing sidebar tests touch letters after the cities have loaded and check things like the letter overlay's visibility. None of them covers an early touch, when the list adapter is probably still empty and looking up a section for "H" could fail or leave the screen in a bad state. I want a regression test that pins this down. I am not changing production code here; if the test fails, that is the bug to fix next.

The test uses server.holdAnswers so the responses wait. Inside it, I start CityActivity, run idle(), and send an ACTION_DOWN for "H" to R.id.ay_city_sidrbar_sb through the existing touch helper. The h320dp qualifier gives the sidebar a real height, so the helper's y position lands on a letter. Once the answers are released, the test finds the "安庆" row in R.id.ay_city_list_lv and checks that the list count is 7. That proves the cities still arrive and show after the early touch. The count probably includes section headers; I take it from the same test data the other tests use.